Time conversions in the video code rely on bare millisecond literals: the recent-videos check divides System.currentTimeMillis() by 1000, and the player's resume check subtracts 1000 from the duration. These magic numbers should be replaced by one shared, named value so the intent reads clearly and stays consistent.

Right now hasRecentVideos builds its selection by dividing System.currentTimeMillis() by a literal 1000 to get seconds, then subtracting 259200 and comparing the result against date_added. The VideoPlayer resume check uses another literal 1000 as its margin: it seeks to the saved position only if that position lies more than that far before the end, or if the duration is unknown. The two literals mean the same thing, one second in milliseconds, but nothing ties them together. vidUtils.MilliSeconds.ONE_SECOND names that value, so I'll use it in both places. VideoPlayer needs a new import for vidUtils. The constant probably equals 1000, and I should confirm that, because any other value would change the cutoff and the seek margin.

I'm leaving 259200 alone for now. It is also a magic number, but this change is only about the one-second unit. Behaviour should stay the same. A test should check that a video whose date_added falls just inside the cutoff window still counts as recent. It should also check that a saved position exactly one second before the end does not trigger a seek.